The draw loop for the ten face names things in ways that mislead. It fills the canvas with a setting called primaryColor and gates the face overlay on showDate, although the visible toggle is about showing the face. Its face object is called tenFace, and it has drawFace and drawHands calls. The names should say what each step does and match the other clock draw loops, so the loops read the same way.

At present the loop creates the bitmap once and then re-renders it through tenFace.drawFace whenever the minute or the cached state changes. It saves lastMinute first, so a throw waits for the next minute. Every frame it fills with settings.primaryColor, blits the bitmap with canvasHelper.drawCentered, and calls tenFace.drawHands when settings.showDate is true. The per-minute call does the preparation, the blit draws the background, and the gated call draws the face. The names hide this: the gated step is called "hands" but is keyed on a date flag.

The sibling loops (zero, eight, nine roman, eleven) are getting the same renaming, so I follow their shape. The face becomes clock10Face with prepare and drawFace. I use backgroundRenderer.draw and read settings.backgroundColor and settings.showFace. I keep the control flow as it is, including the minute-first save, and only reword the comment to say prepare. The repository, settings and face classes have to expose these names, and that still needs a check. A test should pin down that prepare runs once per minute or state change and that drawFace runs only when showFace is on.